When no session exists yet, or the message falls back to the default session, dispatching a message from the client fails or writes to the wrong place. Messages with no session should be quietly dropped or recorded locally, and fallback messages should reach the default session's output files.

Today m_defaultSessionID starts as null, so a dispatch that falls back to it probably yields a null sessionID, and the sessionID.isEmpty() checks then throw. The output manager is handed the caller's raw uuid rather than the resolved sessionID. A message sent with a null or empty uuid, meaning "use the default", therefore never reaches the default session's files. When connected with an empty sessionID, the request builder is also given a null Session, and protobuf setters reject null.

I'll initialise the default to an empty string so "no session" is represented as an empty string everywhere, and pass sessionID to outputMessage. I'll split the request builder so setSession is only called when there is a session. The alternative of building an empty Session would send a meaningless uuid. A test should pin down several behaviours on a never-connecting client. Dispatching with no default session returns null. Explicit and null uuids land in the default session's binary, text and JSON files in order. A message dispatched after stopSession is not written.